The label toolbar sets its text paint colour with a raw hex literal, 0xFF000000. Readers have to decode it to see that it means opaque black. It should read plainly as black and match the cleanup elsewhere that swaps magic numbers for named platform constants.

The LabelToolbar constructor sets up the paint in three steps. It sets the colour with the literal 0xFF000000, centres the text alignment, and sets the text size to 12sp. The literal is correct but opaque: a reader has to check that the alpha byte is FF to know this is fully opaque black. The same cleanup is under way in other places, such as naming the unit in TypedValue.applyDimension calls and naming the shared-preferences mode.

I'll use the platform's Color.BLACK and add the android.graphics.Color import. It is a compile-time constant with the same ARGB value, so rendering does not change. I'm not defining a local constant, because the framework already provides this one. The alignment and size calls already use named constants, so they stay as they are. No behaviour changes, so there is nothing new to test. At most, a check that the paint colour is still 0xFF000000 would confirm nothing shifted.